Every Robolectric test class in the app repeats the same setup: a runner annotation, a private Phone field, a @Before that opens the phone and an @After that closes it. The phone lifecycle for tests should be defined once and shared, so new tests stay short and cannot drift from one another.

Today GntReviewSendActivityTest declares @RunWith(RobolectricTestRunner.class), holds a private Phone, opens it with Phone.open() in a @Before and closes it in an @After. LoginTest, WelcomeActivityTest, GntSearchActivityTest, MsgNoticeActivityTest and the other activity tests copy that same block word for word. I plan to move it into an abstract base class in com.android.miaomiaojy. The base carries the runner annotation and a protected phone field, so every subclass's test methods keep using `phone` unchanged. A JUnit rule would also work, but each class would still need its own runner annotation and field. A shared base removes all of it at once. Because the base is abstract, JUnit will not try to run it as a test.

For this class the work is to extend the base, import it from com.android.miaomiaojy, and drop the runner, Before and After imports. I keep the Phone import, because the static reviewsOf(Phone, int) helper still takes a Phone parameter. The field becomes protected and inherited, which should not matter, since nothing refers to it as private. No new test is needed. The existing tests should still pass, with each test getting a fresh phone before it runs and having it closed afterwards.